Our network use cases still extend the generic base class from the `unnamed` package. That package name says nothing about its role and sits outside the app's core module. Move every use case, starting with the filter-with-region one, onto the core subscriber base so they all share one home.

Right now GarvaDexFilterWithRegionUseCase extends UseCase<Request, Result> imported from unnamed. Its execute(request) returns Observable<Result> and builds a retryWhen chain with a per-call counter. The same pattern repeats across the filter, notification, customer, checkout, favorite, products and order-review use cases. I'll switch the supertype to app.core.AbstractSubscriber with the same two type parameters and swap the import. I'm not renaming or aliasing the old class in place, because the aim is to get rid of the `unnamed` dependency, not keep it alive behind a new name.

The override of execute has to stay valid. So I need to check that AbstractSubscriber declares an overridable execute with the same signature. I also need to check that anything callers use from the old base, such as subscribe or dispose helpers, exists there. Every subclass moves together, or the build breaks. A test should confirm execute still emits the same results and keeps the shared retry counter.